When the inspect tool picks something on the board, the panel that opens (a town's panel or another object's card) is drawn underneath the time bar and the map panel. It should appear on top of them so the selection stays fully visible and usable.

In this composable the overlay children are drawn in call order, so later calls paint over earlier ones. Right now BoardContent.selectionPanel is called right after the kind picker and before timeBar and mapPanel. Those two therefore cover the selection panel wherever they overlap, and that is the cause of the problem. The simplest fix is to move the selectionPanel call after mapPanel and just before refusalPanel. Its arguments stay the same: the map, the tool controller's pendingMarker, visitor, the controller and label. refusalPanel keeps the top slot, which is probably right, since a refusal message should still be seen over a selection. I'll update the comment to say the panel now sits over the time bar.

Adding an explicit z-index instead would also work, but the file already relies on call order. Changing the order keeps that single convention. Moving the call also changes the slot order in the composition, which could matter for remembered state. Whether selectionPanel keeps any state keyed to its position still needs a look. A test should check that with a selection open, the panel is the top element above the time bar and the map panel, and that a refusal still appears above it.